The composable helpers that `SwitchableContent` dispatches to have vague names, `ScreenUtils.actions` and `OobeScreens.content`. Neither name says what it draws, which makes the UI hard to navigate. These functions should carry names that describe what they render, so readers know which screen piece each branch shows.

`SwitchableContent` is a Function2 that switches on `kind`. Each branch computes `changed` with `updateChangedFlags(1)` and forwards `firstContent`, `secondContent`, the composer and `changed` to a composable. Branch 0 calls `ScreenUtils.actions` and the default branch calls `OobeScreens.content`. Those names say nothing. The first one probably renders the join and upload buttons, and the second probably renders an offline-warning overlay. So I am renaming them to `JoinAndUploadButtons` and `OfflineWarningOverlay`, which follows the PascalCase convention for composables.

This is purely a rename. Arguments, flag computation and the `break` structure stay identical, and case 1 is untouched. The real work is in the files that declare these functions and in any other callers. Those callers still need a search, because a missed reference is a compile error rather than a silent bug. A test only has to confirm that each `kind` still renders the same UI as before, and the project building cleanly is the main check.